The article detail use case no longer matches the APIs it depends on, so it fails to build. The cache dependency it injects, the way it refers to the empty detail result, and the name of the data service's tax-inclusive price call have all moved. Bring this use case back in line so the module compiles again, with no change to how article details and prices are produced.

ArticleDetailUseCase still injects CacheController, posts ArticleDetailResult.EmptyResult.instance before the background load starts, and calls dataService.calculatePriceWithTaxes when the session asks for prices with taxes. The surrounding code has moved on. Other use cases are being adjusted the same way: execute4 becomes the plain execute override, cache accessors get renamed, and posting switches to postValue. So this file probably just needs its references pointed at the current APIs. I'll inject LazyDataCache in place of CacheController and keep the field name cacheCtrl, so the rest of the class needs no edits. I'll post EmptyResult directly, which suggests it is now an object and not a class holding an instance. And I'll call calculateItemTotal with the same arguments, in the same order: "1", dCantidad, "", the article, 1, null, dPrecio.

I'd like to avoid adapter shims that keep the old names alive. They would hide the rename and leave two paths to keep in step. I still need to confirm that calculateItemTotal really returns the tax-inclusive price that calculatePriceWithTaxes returned, and that its parameter order matches. Otherwise detail prices shift quietly. I also need to check whether cacheCtrl is used elsewhere in this file under a member name that LazyDataCache no longer exposes. A test should check that the empty result is still emitted before the loaded detail, and that with taxes enabled the price row keyed "neto + iva + imp.int" shows the same value as before.